Listing bill item types is denied to any user whose read permission on the page isn't exactly ADMINISTRATOR. Users with a higher permission level, and company-level users, get "Unauthorized". Both of these should be allowed, while missing or null permissions stay rejected.

The check in BillItemTypesService fetches the PermissionEntity for the user and page. It throws AuthorizedException when the row is missing, when getReadF() is null, or when getReadF() differs from PermissionTypeEnums.ADMINISTRATOR.getValue(). That strict inequality is the problem. Any level above ADMINISTRATOR fails, and so does COMPANY. I'm changing it to reject only values below ADMINISTRATOR, and to exempt COMPANY explicitly. COMPANY's numeric value probably sits below ADMINISTRATOR, which is why a plain "at least ADMINISTRATOR" comparison wouldn't cover it. I should confirm the enum ordering before relying on that. The null guards stay ahead of the numeric comparison, so unboxing can't fail. I'll also update the comment to match.

Tests should cover these cases: exactly ADMINISTRATOR passes, a level above it passes, COMPANY passes, a level below ADMINISTRATOR that isn't COMPANY throws, and a null row or null readF throws. The companyId existence check that follows is unchanged.